Two customer-clue screens have gaps nobody checks. When the customer (orderer) list request fails, for example because the server answers with errCode -1 and a message like "服务器繁忙", the list should show the server's own message in its error view, not a generic failure or an empty list. On a unit's detail screen, tapping the phone icon should place a call only after the user confirms in the dialog. Cancelling must start nothing. Both are easy to break without anyone noticing, and a call the user did not mean to make is costly.

The customer clue tests already cover a working orderer list, rows opening their detail, and the unit detail's contact lists. Nothing covers a failed list load, and nothing covers the call button on the unit detail. For a failed load I want CarOrdererFragment to put the server's resMsg into tv_error_content inside its recycler_view. For the call button, ivCallPhone should open a confirm dialog, and only btn_pos should start an ACTION_CALL to the identity_phone in the company info. I have to check that the fragment and the detail activity really behave this way. If they don't, I fix them here: pass resMsg through to the error view, and send the call intent only from the positive button.

For the failure test, Backend answers "Vehicle_Contact/getList" with an errCode -1 envelope whose resData is null. I open the screen from home through ll_contact_customer. The error row may not exist until the RecyclerView has been measured, so I lay it out at a fixed size inside an idleUntil loop and wait for tv_error_content to appear. Then I assert its text is exactly "服务器繁忙". A null resData is a real edge case: the parsing must not crash on it, and the empty-list path must not hide the error.

For the call test, Vehicle_Company/getList and getInfo return one company whose phone is 13900000009. detailFromTab(2, ...) waits until tvCompanyName reads "Acme Ltd", so the info has loaded before I tap. I grant CALL_PHONE first so no permission prompt gets in the way. The first tap is cancelled with btn_neg, and getNextStartedActivity must then be null. The second tap is confirmed with btn_pos, and the started intent must be ACTION_CALL with the data "tel:13900000009".

Both tests pin down what the user sees. On failure that is the server's exact text. For the call it is that nothing happens without consent and the number is carried over unchanged. Other suites are getting the same treatment for server refusals, so these tests fit the same effort.